The Realm model constructors, NotificationModel among them, check for and call the proxy context setup through an unclear type `o` and method `e()`. They should use Realm's documented proxy interface, so the models stay readable and keep building against the Realm library.

Right now each constructor of NotificationModel, both the full one and the no-argument one, tests `this instanceof o` and, if it matches, casts and calls `e()` before any `realmSet$` calls. The intent is clear from the comments: a proxy must set up its object context during construction. The short names say nothing about that, though. I probably cannot count on them resolving in `io.realm.internal` either. Realm's interface for this is `RealmObjectProxy`, with `realm$injectObjectContext()`.

I am keeping the same guard-then-inject shape and its position ahead of the setters, and only changing the import, the instanceof check, the cast and the method called. The same pattern sits in BadgeModel, SpeelModel, RankingModel, EredivisieTeamModel, DutchWomenLeagueTeamModel, MatchModel, ScoreModel and every Score constructor, so all of them change together. Other model files still need a look. A test should confirm the project compiles and that constructing an unmanaged model still sets its fields.